The date-utility API has been renamed across the project, so its callers no longer compile. This covers the date formatter and weekday and "now" helpers, plus the adapter's bind/load/reload and item-creation hooks. The rank screen's range label, which shows two dates as yyyy/MM/dd, needs to build again against the renamed API and show the same dates as before.

In RankFragment, the range text is filled with a localized template. It gets two dates, ownerId and fromDate, each run through DateUtils.INSTANCE.formatDate with the pattern "yyyy/MM/dd". Elsewhere the helper is now called format, as in DateUtils.Companion.format and DateUtils.instance.format. So this call site is stale and probably fails to compile.

The fix is to swap formatDate for format here and leave the arguments, pattern and visibility logic alone. I won't add a compatibility alias. Keeping two names for one helper would undercut the rename, and the other callers are switching outright.

Passing ownerId as a date looks odd. I'm keeping that argument as it is, because this is a rename only. Any other formatDate callers I find in the remaining files need the same treatment. A test should pin down that, when the range label is visible, it still shows both dates as yyyy/MM/dd in the same order.